The DTO serializers (SearchResponse, RefreshRequest, SaveRequest and the rest) open their composite encoder and decoder through an opaque single-letter call. Java callers also have no simple static way to get a class's serializer. Switch them to the standard kotlinx.serialization structure entry points, and expose a static `serializer()` on each class, so plain Java code can use them directly.

Right now each deserialize calls decoder.a(descriptor) to get a g8.a_2 composite decoder, and each serialize calls encoder.a(descriptor) to get a g8.b_2 composite encoder. Those one-letter methods say nothing about what they do. They also tie the classes to that exact method on Decoder and Encoder, when the standard names are beginStructure. I want to call decoder.beginStructure and encoder.beginStructure instead. The results then go through g8.a_2.of and g8.b_2.of, so the rest of the body keeps working with the same local types. That covers the cast to j8.t_2 in SearchResponse's serialize, the per-field writes and the final compositeEncoder.b(descriptor). I would rather keep this narrow than retype every local to the library's CompositeDecoder and CompositeEncoder, because the field loops use g8-specific methods such as q, s and z. Those of helpers still need checking, so that they return the wrapped object and do not build a second structure.

The second need is static access. Companion instances exist, but Java code has to reach in through the Companion field. So I add a public static serializer() returning KSerializer<SearchResponse> that delegates to Companion.serializer(), and the same on each sibling class except SearchFilters. Nothing else in SearchResponse changes. The lazySerializers array and the always-written items list stay as they are. The same edit applies across RefreshRequest, SaveRequest, SaveResponse, KeyRequest and InterestsResponse, including its nested Group serializer, while SearchFilters gets only the beginStructure change. A test should round-trip SearchResponse with an empty items list and null optional fields through serializer(). It should check that the output matches today's encoding and that decoding gives back equal values.